Several screens check for empty strings through a scattered set of in-house helpers (StringCheck, TextCheckUtils, hc2, bh1), and some use similar helpers for sizes, bars and images. These should be consolidated onto the utilcode library the project already depends on, so there is one well-known implementation to read and maintain.

In this activity, the transfer screen for pay type 4 opens only when StringCheck.isEmpty(subModel.payInfo) is false. StringCheck is one of several local helpers doing the same job. Other files use TextCheckUtils, hc2.e or bh1.e for the same check, and their names range from unclear to misleading. The project already imports com.blankj.utilcode.util types such as ToastUtils. So I'm switching this check to StringUtils.isEmpty rather than picking one of the in-house helpers as the survivor. That is a one-line replacement here plus the import swap.

The key point is semantics. The old helper should treat null and "" as empty. It probably doesn't trim whitespace, since StringUtils.isEmpty doesn't either. If StringCheck trims or treats blanks as empty, isTrimEmpty would be the faithful equivalent. I still need to check that before swapping. A test should pin down that null or empty payInfo keeps the transfer screen closed, and that a non-empty payInfo opens LargeAmountTransferActivity with the order number and amount.